A USB read can hang forever. When the device sends no reply, the receive path blocks without end and ignores the timeout the caller passed in, so the transfer never returns. On Android versions that support it, the wait should give up after that timeout and end the transfer with an error code.

Today both the first reply and the follow-up packets are read by queueing a 1024-byte UsbRequest and calling mConnection.requestWait() with no argument. That call blocks until some request completes, so a silent device stalls the thread. The method already has a timeout value, but it is never applied to these waits. UsbDeviceConnection has a timed requestWait(long) only from API 26, so I gate each call on Build.VERSION.SDK_INT >= 26 and fall back to the untimed call below that. Older devices keep today's behaviour.

The timed call throws TimeoutException rather than returning null. I expect the existing exception handling to end the transfer with -5, but I still need to check that the catch really covers it. Both wait sites need the same treatment, including the continuation loop. Separately, FrameUtil.packetCount divides by Double.parseDouble(""), which throws, so it has to use a 128-byte packet size. Tests should cover a device that never answers on API 26+ (-5 within about the timeout) and packetCount for lengths around multiples of 128.